The main screen's bottom bar has four tabs (home, follow, message, mine), but tapping a tab only changes which one is highlighted. The content area stays empty because none of the tabs has a page yet. Each tab should show its own page in the content area, so users can reach home, follow, messages and their own profile from the main screen.

Right now HomeActivity builds `fragments` as an empty list. In `selectTab` it sets `isSelected` on each tab, then calls `fragments.getOrNull(index)`, which always returns null, so `showFragment` never runs. The class comment says outright that a tab whose fragment is not in the app yet only changes the selection. The home, follow, message and mine screens now exist, so I fill the lazy list with HomeFragment, FollowFragment, MessageFragment and MineFragment, in the same order as `tabs`.

With all four present, the null guard no longer has a purpose. I index `fragments[index]` directly, so a wrong index fails loudly instead of silently doing nothing. I also build the set to hide with `filterIndexed` on position rather than filtering by `other != it`. Comparing by position does not depend on how the fragments define equality. The class comment loses its sentence about missing fragments.

I still need to check the part of onCreate I am not touching. It probably passes `fragments` to `addFragments` on flContent and selects an initial tab. That has to hold now that the list is non-empty. A test should launch HomeActivity, click each tab, and assert that only that tab is selected and only its fragment is visible. It should also check that the first screen after launch shows the home page.